EventDispatcher, the shared click handler for several grid and list fragments, is written against types and methods with unclear short names: the fragment is a `z_2`, the listener is `d1_2`, the callback is `a(item, holder)`, and the fragment calls are `c0()` and `i0(...)`. Its logging and check helpers also come from packages that the rest of the code no longer uses. The handler should be expressed with the standard AndroidX fragment and Leanback click-listener API, keeping every branch's behaviour the same. Today the code is hard to read and fits poorly beside the other observers that have already moved to the named API.

Right now the dispatcher takes an integer `type` and a fragment typed as `z_2`, and implements `d1_2` through a two-argument `a(item, holder)`. The `when (type)` casts the fragment and the item to fixed classes for each branch. Several branches post an event through `e_2.b()` and then call `c0().finish()`. The episode branch builds `AppNavigator.episodeIntent(c0(), series, season, episode, true)` and passes it to `i0(...)`. From how they are used, `c0()` probably returns the host activity and `i0` probably starts an activity, but the names hide that. Other files in this effort are swapping the same kind of aliases for `Fragment`, `FragmentManager`, `requireActivity()` and similar, so this class should follow.

I'll type the constructor's `fragment` as `Fragment` and implement `OnItemViewClickedListener`. That means overriding `onItemClicked(itemViewHolder, item, rowViewHolder, row)`, with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row` all nullable. The item moves from first to second position. The branches only read `item`, so I need to confirm that nothing in the body still refers to the old `holder` name. `c0()` becomes `requireActivity()` and `i0` becomes `startActivity`. The imports for `AppLog` and `Checks` move to `logging` and `util`, matching the other files. I'll leave the `a0_2` event and `e_2.b()` alone. Renaming them is a separate concern, and guessing their meaning here risks changing behaviour.

One edge case matters. `requireActivity()` throws if the fragment is detached. I'm assuming the old accessor behaved the same way, but I should check that before relying on it. The ordering must not change: each event is posted before `finish()`, so the chosen position goes out first. The comment about ClassCastException on a mismatched `type` still holds, because the casts are untouched. Callers that construct `EventDispatcher` or register it as a click listener, and the fragments each branch casts to, probably need a look so that they compile against the new supertype.

A test should build the dispatcher for each type with a matching fragment and call `onItemClicked` with an item of the expected class. For the date-filter and season-filter branches, it should check that the event is posted and then the activity finishes. For type 13, it should check that the episode intent is started from the host activity.